Our action processors read their arguments through scattered helpers. Some come from common.values as asStringOrNull/asIntOrNull properties, others are asString/asInt in app.action, and some use toStringOrNull in common.util. They also call older logger, executor and cache APIs. As a result, each processor converts a missing or non-string argument in its own way, and the code no longer matches the shared APIs it builds against. The audio playback action should read its filename and play count through the shared argument readers used by the other processors. It should use the current logger, scene and cache APIs. Its behaviour must stay unchanged: skip on a blank filename or a cache miss, default to one play, and show negative counts as "loop".

JGOADPlayAudio reads the AUDIO_FILE_NAME argument with the asStringOrNull property from common.values. If the result is null or blank, it logs at debug level behind context.logger.isLoggingEnabled() and returns. Otherwise it takes the scene from params.box.lifecycle.currentScene and looks up the file in the eager cache with named arguments and scope AUDIO. It skips playback with an info log if the path is blank. getPlayCount uses asIntOrNull with a default of 1, and toString repeats the filename read. The other processors are moving to the nullable-receiver functions in support.convert, such as asString() and asInt(). This class should use them too, so every action reads arguments through the same ValueType2-based path.

The swap is close to mechanical. The new readers work on a nullable ValueReader and return null, which fits the existing `?: 1` fallback and the isNullOrBlank check. So the null handling does not change shape. One thing I can't see from here is whether the new ValueType2 readers coerce types the same way the old common.values properties did. For example, does asInt() accept a numeric string, and does asString() render a number? That needs a check. I'm also switching to logger.isEnabled(), to params.box.params.scene for the scene, and to positional arguments in getCachedPath. I assume these are the current signatures. I should confirm that params.scene carries the same value that lifecycle.currentScene did. Every other call site of the removed helpers has to move in the same sweep, so common.values probably stops being referenced here altogether.

Tests should pin down four things. A missing, empty or whitespace filename returns without touching the cache. A cache miss skips playback. An absent or non-integer PLAY_COUNT gives 1. toString prints "loop" for -1 and still shows a null filename the same way as before.